The ID mask overlay no longer builds. The theme helper it reads the UI version from and the parameter names of the shared mask-spec computation have been renamed. The scan line and guidance overlay already use the new names. The mask screen needs to compile again against these APIs and still pick the same V1/V2 colours and mask geometry it does today.

IdMaskScreen picks its dark and border colours by calling getCurrentUiVersion() and comparing the result with UiVersion.V2. It then calls computeMaskSpec with size, pictureType, cornerRadius and strokeWidth. Both of these APIs have moved on. The UI version is now read through currentUiVersion, and computeMaskSpec now takes canvasSize, pictureType, paddingPx and lineStrokePx, as CaptureScanLine already passes them. So the call site here has to follow. I'll switch the import and the two colour comparisons to currentUiVersion, which I expect is a property rather than a function, and rename the named arguments.

The mapping keeps each value where it was. cornerRadius goes to paddingPx and strokeWidth goes to lineStrokePx, unlike CaptureScanLine, which passes its corner radius to lineStrokePx and its inset to paddingPx. The geometry inputs stay at 3.dp stroke and 10.dp corner radius. I won't touch the drawing logic that follows. Other callers of computeMaskSpec or getCurrentUiVersion may still use the old names, so a project-wide search is still needed. A build check is the main test here. It's also worth having a snapshot or simple assertion that V1 and V2 still choose onBoardIdBackgroundV1 versus onBoardIdBackgroundV2/onBoardIdBorderV2, and that the mask rect matches its size from before the rename.